On the return/exchange screen, when deductions are turned on and the freight plus liquidated damages are larger than the value of the selected items, the refund total shows a negative amount. A customer should never be shown a negative refund. The displayed refund should stop at zero, and this behaviour needs a regression test.

The only change is a test file, so the fix in ReturnShoppingActivity has to line up with it. I want a test that builds the scenario directly. The mocked getReplacementOrderInfo response has deduction "yes", freight 10 and totalLiquidatedDamages 100. It has one item with actualPrice 10, exCount 1 and saleCount 2, and exchangeState EXNORDER. Selecting that row gives 10 minus 110, which is -100 if nothing clamps it. The test checks that textView101 reads "¥0" instead.

I still need to check how the activity computes the refund. I also need to check whether "¥0" is exactly what it prints for zero, since it might format as "¥0.00". The assertion has to match the real formatting. The test waits with ApiServer.idleUntil for orderItemAdapter to be populated, then clicks the first row's select_box, using the same helpers as the other tests in AfterSalesTest. The case to pin down is deductions exceeding the item total, where the result must be clamped at zero rather than going negative. I only check the first selection and do not test deselecting the row.